The leading whitespace of two statements in the uninstall step of ClusterManager, the one that reads the setup parameters and the one that runs the second setup process, should be spaces rather than tabs. Only formatting should change. The uninstall behaviour must stay exactly as it is.

Today every line in this block is indented with tabs. The block produces an UNINSTALL SetupProcess through SetupProcessTier.produce. It takes that process's SetupParameters and sets "show-historical-data". It then calls SetupProcess.produceAndRun with guiApi, the user id as a string and false, and adds the resulting action items to items. I am changing only the leading whitespace of the getParameters line and the produceAndRun line, from tabs to spaces. No identifier, argument or statement order changes, so what runs stays the same. Other files get similar whitespace-only edits in the same pass.

One thing to watch is that the neighbouring lines in this block still use tabs, so the block ends up with mixed indentation. I should check that this matches the intended style and is not a slip. It also affects how the code looks in editors with a different tab width. There is no new behaviour to pin with a test. A clean compile and the existing uninstall tests passing unchanged are enough.